When the cashback config fetch job's coroutine is cancelled, the failure handler treats the cancellation like any other error. It logs it, clears the configs, and swallows it. Cancellation should propagate normally, so cancelled jobs stop cleanly without noisy error logs or wiped config state.

The fetch in CashBackConfigFetchJob is wrapped in a runCatching-style block. Its onFailure handler calls Logger.error and then sets writableFlowRepository.value to null for any throwable. That catch-all also intercepts CancellationException. A cancelled scope therefore produces an error log and clears the configs. Worse, the cancellation gets swallowed, so the coroutine keeps running as if it had completed normally, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any logging or clearing, and to update the comment to say "any other exception". I prefer this to restructuring into try/catch with separate catch clauses, because it keeps the existing shape and the intended clearing behaviour for real failures, including mapping errors. A test should cancel the job mid-fetch and check three things: the cancellation propagates, nothing is logged, and the previous config value is not nulled. Ordinary exceptions should still log and clear.